FenceRegistry.registerFence takes its fence argument as com.google.android.gms.c.a.a_2, an opaque Play Services type name. Callers can't tell it is an Awareness fence, and it no longer lines up with the fence type callers now build and hand in. The signature should take the public Awareness fence type so it reads clearly and type-checks against the rest of the fence code.

Today registerFence in FenceRegistry takes a fully qualified com.google.android.gms.c.a.a_2 and passes it straight to fenceManager.registerFence with the name and version. The registry does nothing else with the fence. The files around it are moving to the public Awareness API. FenceBuilder.build now returns AwarenessFence, StateEvaluator.requestLocation holds an AwarenessFence before calling registerFence, and FenceManager.addFence takes AwarenessFence. So the old parameter type here no longer matches what callers hand in or what the manager accepts, and the fence chain probably won't compile until it does.

The fix is only a type change. I import com.google.android.gms.awareness.fence.AwarenessFence and use it as the parameter type instead of the inline qualified name, which keeps the registry consistent with the other files. The forwarding call and its argument order stay the same. I still need to check the public registerFence in FenceManager and any other callers for leftover uses of the old type. The check that matters is that the project compiles and a fence from FenceBuilder still reaches FenceManager under the same name and version key.